A banner that the caller never set to auto-play, or explicitly turned off, starts cycling on its own once the user taps it or a touch is cancelled. A touch should restart auto-play only if the caller turned auto-play on. Otherwise banners meant to be static change slides unexpectedly.

Right now `setAutoPlayBanner(aFlag, aTime)` stores `delayTime` so touch handling can reuse the interval, but it keeps nothing about `aFlag`. In the touch handling, both the branch that fires `onBannerItemClickListener` and the `ACTION_CANCEL` branch call `setAutoPlayBanner(true, delayTime)` unconditionally. Any tap or cancelled gesture therefore creates a new `Timer` and starts auto-play, even on a banner whose owner passed false or never enabled it. The comment says "计时器重新启动", restarting the timer, which only makes sense if a timer was running.

I'll add a field, `isAutoPlay`, defaulting to false, set it from `aFlag` inside `setAutoPlayBanner`, and guard both restart calls with it. I could check whether `mTimer` is non-null instead, but the touch path probably cancels the timer on press, so that check would not reflect what the caller asked for. Storing the caller's intent is the reliable signal. Because the restart calls pass true, `isAutoPlay` stays true across touches, and a caller's later call with false turns it off. A test should check two things: a banner never given auto-play does not advance after a tap or cancel, and an auto-playing banner still resumes after a touch.